The icon ad native helper carries leftover clutter: an unused local activity variable and casts that do nothing, which produce IDE and lint warnings and make the code harder to read. Tidy this up so the class reads cleanly, with no change to ad loading or positioning.

In loadIconAdWithId I fetch Cocos2dxActivity.getContext(), cast it to AppActivity and store it in a local called activity that is never used. The builder then casts AppActivity.activity to AppActivity, which is probably already declared with that type, so the cast is redundant. Further down, in the positioning code, context gets Cocos2dxActivity.getContext() cast to AppActivity, but the field is probably a plain Context, so that cast adds nothing either. I drop the unused local and both casts. I leave the cocosActivity local alone, because that one needs its AppActivity type.

The behaviour change is small. The unused local's cast ran on every load and would throw ClassCastException if the context were not an AppActivity. With it gone, that check no longer happens. I should confirm the type of AppActivity.activity and of the context field before I remove the casts. A test should confirm that it compiles, the icon ad still loads, and it still lands at the given left and top position.